The image helpers for thumbnails and scaled uploads crash with a NullPointerException when they get no bitmap, for example when decoding failed. Scaling can also come back empty when memory runs out, and the compress step then crashes too. Callers should instead get null back, as they already do when the file is missing. That lets a failed decode or low-memory condition be handled as "no image" rather than taking the app down.

Today makeSquareThumbnail and saveScaled only check that the file is non-null and exists. Then they call bitmap.getWidth() and getHeight(), so a null bitmap throws right away. saveScaled's comment already promises null when the file is missing. The simplest consistent fix is to add the bitmap to that same guard in both methods, so a missing bitmap takes the existing null path. The doc comments need updating to say so. Separately, compressToFileScaled passes the result of scaleToFit straight into compressToFileWithLimit. scaleToFit probably returns null when it runs out of memory, but I should confirm that in its body. If it does, the compress call then dereferences null. Guarding there returns null before any write, which is what the callers now expect.

I'm not adding guards inside scaleToFit or compressToFileWithLimit themselves. The public entry points and the one place where a null can appear mid-pipeline are enough, and they keep the contract at the boundary. Callers of these helpers probably need a look to confirm they handle a null return rather than assuming a bitmap. Tests should pin down a few cases. makeSquareThumbnail and saveScaled with a null bitmap and an existing file should return null and leave the file untouched. compressToFileScaled should return null when scaling yields null. And the normal path, such as the 400x300 centre crop to 300x300, should still work.